The picture pattern lock falls back to the wrong picture when a cell has no shaped tile. It should show the picture the user picked for that same cell, using the same numbering the croppers and the style editor save under. Otherwise the lock shows a picture the user never chose for that cell.

Right now the loop in LockPatternPictureView goes over cells 0 to 8. It first tries ImageUtils.getPicturePath with the name i + 1, and if that file exists it decodes it. Otherwise it falls back to getDefaultPicturePath with the name i, and if that file is missing too it uses a placeholder resource. The fallback is off by one from the first lookup. It also reads a "default" file, not the picture the user picked for the cell. The picture pattern's files are now the cropper's picked picture and the style editor's shaped tile, both keyed by the same number.

So the fallback should call getPinPicturePath with i + 1, matching the shaped-tile lookup, and I'll update the comment to say this. The placeholder branch stays as it is for first loads where neither file exists. I still need to check that getPinPicturePath and the croppers use the same naming scheme for style 4. A test should check that cell i, with no tile, decodes the picked picture saved under i + 1.